The navigation request builders and the schedule fetch with retry in ContentRepository2 no longer compile. NavigationDestination is now a Java interface with MatterDestination, OfficeDestination and VisitDestination classes, and the request types and the request executor no longer accept the Kotlin-style calls this class makes. The repository has to build again, and each request must keep carrying the same values it sends today for every kind of destination. The fetch must keep its retry-on-error behaviour unchanged. Until this is fixed, navigation start, arrival, finish and off-route reporting, and schedule loading, cannot ship.

Today each builder switches on the destination with a when that lists MatterDestination, OfficeDestination and VisitDestination, plus NavigationDestination.NoDestination as the last branch. It builds SendNavigationDestinationRequest, UpdateNavigationArrivalTimeRequest, SendNavigationFinishEventRequest or SendNavigationOffRouteEventRequest using named arguments. The fetch calls contentRequestExecutor.execute(params) on ioDispatcher, retries on Result.Error, and tests for Result.Success.

The cause is that these types now come from Java. NavigationDestination is declared as a plain Java interface, not a sealed Kotlin type, so a when over it can no longer be exhaustive from its subtypes alone. The request constructors are probably Java too, and Kotlin does not allow named arguments when calling Java constructors. The executor's execute probably returns a Result with no useful type argument, so the result does not line up with Result<ScheduleResponse?>. Checks against the generic Result.Error and Result.Success probably need star projections to compile.

I am choosing the smallest change that compiles. The NoDestination branch becomes else. Every constructor call moves to positional arguments, in the same order the named arguments use now. The executor result is cast to Result<ScheduleResponse?>, and the type checks use Error<*> and Success<*>. ContentSyncRepository and ContentRepository3 are being moved the same way, with positional request arguments and casts on execute, so following them keeps the code consistent. I am not wrapping the Java types in a Kotlin sealed hierarchy. That would be a larger redesign than this build fix needs.

The positional arguments are where mistakes can hide. Several neighbouring parameters are nullable Strings: ixroVikIdList, visitId, officeId, targetDate and deliveryOrder. If the Java constructor declares them in a different order than the old named list, values land in the wrong fields with no compile error. I still need to check each constructor's parameter order against the order I write. The finish and off-route requests put targetDate and deliveryOrder before ixroVikIdList, visitId and officeId. The destination request starts with startTime, carTypeCode and isSequential. The else branch now also catches any other NavigationDestination implementation, not just NoDestination, and sends all-null destination fields. The compiler will no longer warn when a new subtype appears. The casts are unchecked because of erasure, so a wrong payload type would only fail later, probably when toModel runs.

The retry flow itself stays as it is. Retries run only after a first Error, each one waits retryDelayMillis, and a retryCount of zero or less keeps the first result. Whether return@repeat actually ends the remaining attempts, rather than just the current one, deserves its own look. Nothing else in this class needs to change beyond the ScheduleResponse import. Other callers of the renamed Visit and Matter classes probably need the same treatment, and I should check them.

Tests should build each request type for each destination kind: a matter, an office, a visit, and a destination that matches none of these. Each test should assert every field by name, in particular which of ixroVikIdList, visitId and officeId carries the value, and that targetDate and deliveryOrder are formatted or null as expected. For the matter destination request, ixroVikIdList must be the comma-joined list, with an empty list giving an empty string. The fetch should be tested with an executor that returns Error and then Success, checking the retry count, the delay and the mapped payload, and a null success payload should stay null.